The About page in Catalyst's options screen always shows "26.1" as the Minecraft version, whatever game version is actually running. Users and bug reporters then see a wrong version there. The row should show the Minecraft version the game is really running.

Right now AboutPage builds its info group with a hard-coded string for the "catalyst.about.minecraft" row, while the version row beside it already takes a computed `version` value. The literal goes stale whenever the mod runs on a different Minecraft release. The fix is to ask the project's VersionHelper for the current version string through `currentString()` and pass that to `infoRow`, instead of pinning another literal or reading a game constant inline. That keeps version detection in one place. I still need to check that `currentString()` is safe to call while the options page is being built, which is probably after client startup.

The mod name and author rows keep their literal values, and the only import change is VersionHelper. A test should open the About page and check that the Minecraft row shows the string `currentString()` returns, not a fixed "26.1".